The session2 request classes, DeleteAssetRecordingRequest among them, still take their response and error callbacks through the old lib.core.net.Listeners types. The rest of the networking code is moving to Volley's listener interfaces, so these constructors should accept Volley callbacks directly and callers need no wrappers.

DeleteAssetRecordingRequest is a thin subclass of TaggedApiRequest<StatusReply>. Its constructor only forwards the URL, content type, content, tag, parser and two callbacks to super, with the name "DeleteAssetRecording" and version 1. Its callbacks are typed as Listeners.ResponseListener<StatusReply> and Listeners.ErrorListener2. The sibling request classes (CancelAssetRecording, CancelSeriesRecording, RecordingWatchStatus, DeleteRecordingsBy, and others) are switching to com.android.volley.Response.Listener and Response.ErrorListener. TaggedApiRequest's constructor probably expects those types now, so this class has to follow or it stops compiling.

The fix is limited to the signature types and the import. I change Listeners.ResponseListener<StatusReply> to Response.Listener<StatusReply> and ErrorListener2 to Response.ErrorListener. The body, including passing null for headers, stays as it is. Keeping an adapter around the old Listeners types would only add indirection. Callers that build this request still need a look, because any that pass old-style listeners must now pass Volley ones. The compile itself is the main check. A test could also confirm that a StatusReply delivered through the request reaches the Volley listener, and that errors reach the ErrorListener.